Subscription management does not route correctly for the subscription sources we now get. A membership bought on the web should open in the app's web view. One bought through the Android store should open the Play subscriptions page. Separately, push message content should only be treated as a link, in-app or external, when it is an http or https address. Anything else should be left alone, as the code's comment already promises.

Today `ActionClickListener` looks at the first entry of `ents.vipSources`. It sends `VipSource.Web` and `VipSource.Stripe` to `homeActivity.navigateTo(6)`. It sends `VipSource.GooglePlay` to the Play subscriptions page, built with the product id and package as query parameters. The source values are being reduced to a web-commerce source and an Android source, so I match on `VipSource.WC` and `VipSource.Android`. The web case should open the in-app web view through `homeActivity.openWebView(6)`, not general navigation. That means the `VipSource` enum and the home activity need matching changes. Every other `when` over `VipSource` in the project probably needs a look so that no branch still names the old values. The Play page branch stays as it is.

For push messages, both the in-app branch and the external-viewer branch rely on `PushMessageViewHolder.isUrl`. I want only http(s) content to reach `WebViewActivity` or a VIEW intent, so both checks move to an http-only check, `isHttpUrl`. Content that fails the check falls through and is ignored. I keep the two conditions in the same order so that `MESSAGE_WEB_IN_APP` still wins. Other callers of `isUrl` still need checking. Tests should confirm that http and https URLs are accepted and that other schemes and plain text are rejected. They should also confirm that each source opens its intended screen.